The download implementation class has become hard to read. It carries an unused servlet import and redundant casts on the config handler. The default-file-info code has a local properties variable that shadows the `config` field, so the code must keep writing `this.config`. Building a custom download source looks up the `Config` class through a string-based helper with a cached static. I want this tidied with no change in behaviour: defaults are still taken from the configured properties and path, and custom sources are still built the same way. Maintainers should be able to follow and safely change this code.

Most of this class works, but it reads badly. When it loads the main config, the parse handler is already declared as `ConfigHandler`, yet every later call casts it to `ConfigHandler` again. The `ServletResponse` import is unused; only `HttpServletResponse` is used. None of this changes behaviour, so I can drop the casts and the import outright.

The default `FileInfo` branch is the part that can cause mistakes. It declares a local `Properties config`, which shadows the `config` field. To reach the field, the code then writes `this.config` for the `FolderConfig` and `ZipConfig` checks and casts. Any later edit that forgets the `this.` would silently use the `Properties` object instead. I'll rename the local to `properties`, so each use of `config` means the field. Content disposition, the ZIP flag, LOGIN and PASSWORD will read from `properties`, and the path will come from the field's `getPath()`. The `instanceof` check also names `javazoom.download.util.ZipConfig` in full, while the cast on the next line uses the short `ZipConfig`, so the import already covers it and the full name can go.

The method that builds a custom `DownloadSource` has several oddities. `superclass` is set to an empty string and then overwritten straight away. The class variable is called `creclass`, a name whose meaning is unclear. The constructor's parameter type comes from a static `configClass`, filled lazily through `classForName("javazoom.download.util.Config")`, and that helper turns `ClassNotFoundException` into `NoClassDefFoundError`. `Config` is already used here as a compile-time type (`Config myconfig = config`), so `Config.class` resolves to the same class with no string lookup and no caching. The `myconfig` alias adds nothing, so I'll pass `config` directly. I'll rename the locals to `sourceClass` and `constructor` and make `superclass` a single declaration.

I'm keeping the logic itself. One option would be to replace the superclass name comparison with `isAssignableFrom`. That would change which classes are accepted, because today only direct subclasses of `javazoom.download.DownloadSource` pass and anything deeper goes to the else branch. That is a behaviour decision, not a cleanup, so I'll leave the string comparison as it is. `Class.forName(className)` still throws a checked exception, so the method's existing throws clause stays.

`classForName` and `configClass` are package-private statics, not private ones. Before I delete them, I need to search the package for other callers. Once the constructor lookup stops using them, nothing in this class needs them. I also need to confirm that `config` in the source-building method is the field, as it appears to be, so that passing it straight through matches what `myconfig` held.

Tests should show that nothing changed. For a file with no matching `FileInfo`, the default entry should get its content disposition, ZIP flag, login and password from the config properties. Its path should come from a `FolderConfig`, or from a `ZipConfig`, with a null path when the config is neither. For source creation, a class that directly extends `DownloadSource` and has a public `Config` constructor should be instantiated with the configured `Config`. A class with some other superclass should still take the else branch. Config loading should still apply the handler's log level and log folder.